When `getPacketData()` hits an exception while extracting the payload, it currently returns a partly filled buffer. Callers cannot tell this apart from real data. A failed extraction should give callers a clear, checkable signal instead of silently handing back truncated or garbage bytes.

Right now `getPacketData` allocates `packet_data` based on the packet length minus the header and checksum sizes. It fills the buffer inside a try and, on any exception, logs through `LogHelper` and prints the stack trace. It then falls through and returns `packet_data` as far as it got. So a caller gets a correctly sized array whose tail may be zeros, and it looks like a valid payload. The comment above the allocation even documents this partial-return behaviour.

I want the catch block to return null, and I'll update the comment to match. Packets shorter than 8 bytes still throw at the allocation, which sits outside the try, so that path is unchanged. Every caller of `getPacketData` probably needs a look for a null check, since some may dereference the result directly.

A test should cover three cases. A malformed packet that fails inside the try should yield null. A short packet should still throw. A well-formed packet should return its full payload.